Activity result codes across the procurement screens and several others are bare numbers like 72 and 68, repeated by hand in every screen that sets or checks them. A typo or collision would silently break list refreshes after delete or save. The codes should be defined once and shared.

Right now this add screen calls setResult(72) after a completed delete and setResult(68) after a successful save, and each call needs a comment to explain the number. ProcureDetial1Activity and ProcureDetialActivity compare against 72 by hand, and the payment, refund, billing, auction and account screens carry their own literals. Nothing ties a sender to its receiver, so a code changed on one side quietly drops the refresh on the other. I'll use named entries in the shared Constants class from libbase, which other screens already use for EventBus types. That is better than a private constant per file, because the sender and the receiver sit in different activities.

Here I map 72 to ResultCode_Procure_Delete and 68 to ResultCode_Procure_Update. Their values have to stay exactly 72 and 68, because ProcureDetial1Activity still compares against the literals 68, 69, 70 and 73. Files that have no Constants import need one. A test should launch each path and assert that the caller still gets codes 72 and 68.